In the car order photo screen, submitting after taking only some of the required photos can attach the uploaded results to the wrong slots when the photos still to be uploaded are not next to each other, so the order ends up with mismatched or missing photos. Tapping an empty slot can also leave the screen stuck in a loading state. Each uploaded photo should land in the slot it was taken for.

On submit, the code walks `localPhotoList` and, for every slot whose uploaded value is still null, adds the local photo to `uploadList` and records the last such index. It then sets `photoIndex = index - uploadList.size + 1` and passes the upload result to `onPhotosReturned`. That formula only finds the right starting slot when the pending slots form one contiguous run. If slots 0 and 2 are pending, `photoIndex` becomes 1, and `onPhotosReturned` probably writes the results from there, so one photo goes to the wrong slot. Separately, tapping a slot with no photo calls `launchCamera` without clearing `loading`, which probably leaves a stale loading flag.

I'll record the actual slot index of each photo I queue. In the upload callback I'll write result k into `localPhotoList[slots[k]]`, and use a safe call and `getOrNull` so a null or overlong result list can't throw. Then I'll call `onPhotosReturned(null)` so its own indexing doesn't overwrite what I just stored. I still need to confirm that it handles null and continues with `submitPending` as before. I'll keep `photoIndex` as is in case other code reads it. The camera path resets `loading = false` before launching. A test should pin down that non-contiguous pending slots each receive their own uploaded value.